The WhatsApp message view holder still loads sender avatars through the project's own image-loader wrappers, while the other chat view holders are moving to Coil 3 directly. The shared view-holder interfaces are also changing to expose the message app and context as getter functions. This holder needs to follow both moves so it keeps compiling and loads avatars the same way as the rest.

Right now `WhatsAppViewHolder` declares `messageApp` as an overridden val set to `MessageApp.WHATSAPP` and `context` as a property returning `itemView.context`. The interfaces it implements probably now declare these as `getMessageApp()` and `getContext()`, so I turn them into function overrides with the same values. I leave `reactable` and `getListTextViewLv1` alone. For the avatar, the code gets a loader from `ImageLoaders.get`, builds an `ImageRequestBuilder` and assigns `data` as a property. I switch to `SingletonImageLoader.get` and `ImageRequest.Builder`, the same as the other holders. Coil's builder takes data through a `data(...)` call, not by assignment. I add the Coil imports, including the `target` extension. The `ImageRequestTargets.target(request, avatarImageView)` call stays for now, but I still need to check that it accepts a Coil builder.

The main edge case is a message without an avatar. The url is null, and the request should still fall back to the default avatar drawable. The request also keeps asking for the base 44dp size, even when the view is enlarged. Tests should check that avatars load both with and without `hasAvatar`, and that `getMessageApp()` still returns WHATSAPP.